The watch-history callback no longer matches the current API library or player model. It still submits history through the API client's old execution entry point with the old generic task type. It also reads the playback item's name, extra-field and poster members, which the player model now exposes differently. As a result, live and movie watch history cannot be recorded. History saving needs to work again against the current API client and playback item, with unchanged behaviour.

WatchHistoryCallback handles two cases. For live streams it copies fields from the SimpleLiveStream into a LiveStreamHistory and passes a ServerTask with kind 7 to api.execute. For movies it builds a VodStreamHistory from the PlaybackItem: the stream id is parsed with Integer.parseInt, and the code reads name, getExtra("CategoryId"), position, duration and poster. It then passes an ApiTask with a DefaultTask and kind 8 to vodApi.execute. The API library now provides ApiRequest and a withSession entry point, and other callers already use them. The new PlayerClickListener, for example, reads item.title, item.posterUrl and item.get("CategoryId") from PlaybackItem. That tells me the old member names are the cause of the breakage.

The fix is a rename only. I swap the import to ApiRequest and route both submissions through withSession. I keep the same constructor arguments, the same target.id and the same kinds 7 and 8. I change the movie fields to title, get("CategoryId") and posterUrl, and I leave position and duration as they are. I could add a thin shim in the client that keeps execute available, but that would only keep stale names alive, so I adapt this callback directly.

The parseInt edge case stays as it is, and the existing comment already warns that a non-numeric id throws. The live branch still creates its own ServerTask, so only the entry point changes there. A test should check that a finished movie playback produces a VodStreamHistory with title, category, position, duration and poster copied correctly, and that it is submitted with kind 8. It should also check that the live path still submits kind 7 for the target id.